In ActivityWatering, the local variable that holds the screen height in pixels is named `textsize`, in both the setup code and the code that places components. The name is misleading. The value is the raw height from the display metrics, not a text size, yet it is used to compute tab title sizes, the overview layout dimensions and the button sizes. Anyone reading or tuning these calculations is likely to misread them. The variable should have a name that says what it actually holds. Behaviour must stay exactly as it is now.

In two places the activity fills a DisplayMetrics from the default display and stores `metrics.heightPixels` in a float named `textsize`. The first is the setup code that styles the tab titles and sizes the overview layout. The second is the method that waits for the layout to be measured before adding component buttons. From that one value the code derives several things. Tab title sizes are 2.5 % of it divided by density. The overview height is it times `screenUsage`, and the overview width follows from the background image's aspect ratio. Button width is it divided by the component's `GetSize()`, and button height follows from the `GetHeight`/`GetWidth` ratio. Label text sizes are 5 % of it divided by density.

The name `textsize` fits none of these uses well. It even clashes with the surrounding comments, which already describe the value as the screen height. A reader sees `Math.round(textsize*screenUsage)` or `textsize / GetSize()` and may assume some text metric is involved when the value is simply a pixel height. That invites mistakes when someone adjusts these proportions later.

I'll rename it to `screenHeight` in both scopes. That matches the existing comments and the companion variable `screenDensity`. I'm keeping the two separate local reads of the metrics rather than merging them into a field. Each method reads the metrics itself, and hoisting the value would change when it is sampled, which is a behavioural change this task shouldn't carry. In the second method the variable stays `final`, because the layout listener callback captures it. I'm leaving `heigh`, `imageHeigh` and similar names alone to keep the change narrow. Those could be tidied separately.

There are no edge cases in the logic, since every expression stays identical apart from the identifier. The one thing to watch is catching every use in each scope, including the long `addView` call with two references and the label `setTextSize` call. A missed reference would fail to compile, so the compiler enforces completeness. I should also confirm nothing else declares a `screenHeight` in those scopes that would shadow or collide with the new name.

A test doesn't need much here. If there is any UI or instrumentation test, it should confirm that tab text size, overview dimensions and component button sizes for a given display height and density match what they were before, for example that a 1080 px tall screen still gives an 864 px overview height. Beyond that, a successful build and a quick visual check are enough.